When the WMS reports an A/S accept as finished (state "22") and the finish notification cannot be sent, for example because the accept has no e-mail address, the inbound result for that item should be "F". The accept's detail state code should also stay exactly as it was. A failed finish must not leave the accept half-updated, because that would misreport its status to the front end.

The only change is a new test in AsServiceTest, so the behaviour it describes has to be checked against the existing receiveAsGoodsStatusInfo handling, which I still need to read. The scenario: create an accept through AsMgmtService.createAsAccept with a receiver name but no e-mail. Read its current acceptDetailStateCode through getAsAcceptDetailInfoListFront. Then send an AsWmsInboundRequest item with state "22", an implement date, invoice "INVNOMAIL" and delivery company "01". The finish mail cannot go out, so the per-item result should be "F". The state read afterwards must equal the value read before.

I capture the "before" value at runtime rather than hard-coding a state code, so the test doesn't depend on whatever initial state createAsAccept assigns. If the service currently updates the state before attempting the mail, or swallows the mail failure, this test will expose it. In that case the fix belongs in the service: the update and the notification must succeed or fail together. Other items in the same request should probably be unaffected, but this test covers a single item. It pins down two things: the "F" result for the item, and the unchanged state code.